The Crashlytics logging test in AppCoreTest is unreliable. It looks for the Crashlytics session files under the current test application's files directory. But Firebase stays bound to whichever application it was first started with during the run, so the files may not be there. The "userlog must not contain debug/verbose" check is also too loose. The test should read from the right place and assert exactly what matters.

The test saves a signed-in user through SharedPrefsHelper and calls app.logToCrashlytics at DEBUG, VERBOSE and an error level. It then polls the ".crashlytics.v3" tree for the event file and reads the user-data, keys and userlog files. The session helper currently builds that path from app.filesDir. Firebase is initialised once per process and keeps the first application context it saw, so when other tests run first, Crashlytics writes under that earlier context's files directory. The lookups then come back empty, or stale. I'll resolve the directory from FirebaseApp.getInstance().applicationContext. I won't try to reinitialise Firebase per test, because the singleton is process-wide and tearing it down is fragile. I'll add a short comment explaining why, and add the FirebaseApp import.

The negative assertion checks for the bare words "debug" and "verbose" anywhere in userlog. Those substrings could plausibly show up in unrelated content, such as metadata or another message, and make the test fail spuriously. I'll match the exact messages, "debug line" and "verbose line", which is what the test actually means. The event-file check already uses the specific "debug failure" text, so it stays as is. The test should keep pinning down three things. The error throwable reaches event0000000000. The user id and isPro key are recorded. DEBUG and VERBOSE calls produce neither log lines nor reported throwables.